In the location picker's POI search, starting a new keyword search while a "load more" request is still pending leaves paging stuck, and an empty first page for a new keyword still shows the previous results. A new search should page normally and show the empty state.

Right now isLoadingMore is cleared only when a non-empty result arrives for the current page. When the keyword changes, the code resets currentPage to 1, builds a new query and searches again. But if a load-more request was in flight, the flag stays true, so further page requests for the new keyword are blocked until some non-empty page happens to clear it. The page-1 branch in onPoiSearched also has a gap. When page 1 comes back empty, it hides tvHint and calls refreshData on placeAdapter. It never clears poiItems or the adapter's own data, so the old keyword's places stay in the list instead of the empty state.

I'll reset isLoadingMore next to currentPage in the keyword handler, since that is where a new search begins. In the empty page-1 branch I'll clear poiItems and placeAdapter before refreshing. The comment on isLoadingMore needs updating to match. A test should type a keyword, trigger load more, switch to a keyword with no results, and check that the list ends up empty. It should also check that scrolling after a new keyword still requests page 2.